In the live list, a failed load-more skips a page. The page number goes up before the request and stays up when the request fails, so the next scroll asks for the following page and that page's items never appear. A null list in a successful response also breaks the append. A failed load-more should ask for the same page again, and a null list should not crash.

Today `onLoadMore` raises `page`, sets `isRefresh` to false and calls `getLiveList`. `onFailure` only finishes the refresh and load-more animations on `smartRefreshLayout`, so `page` stays raised after an error. The next attempt then asks for the page after the one that failed. I'll undo the raise in `onFailure`, but only when `isRefresh` is false and `page > 1`. A failed pull-to-refresh should leave the page alone. The `page > 1` bound keeps the number from dropping below the first page if the state is ever odd. Undoing it at failure time is simpler than raising `page` only after success, because the rest of the flow already counts on the value being set before the request. The comment above `page++` needs rewriting to match the new behaviour.

The success path calls `adapterData.addAll(liveListBeans)` directly. If parsing gives back null, that call fails, so I'll guard it and still call `notifyDataSetChanged`. An empty page still appends nothing and leaves load-more enabled, and I'm not changing that. A test should check two things. A load-more that fails and is then retried asks for the same page number. A failed refresh leaves `page` as it was.